The font support facade is tied to a single concrete provider type, and on Windows without Java 1.3 it still installs the old legacy Windows provider. Font lookups should go through the project's general font service abstraction instead, so any implementation of that service can be installed, and the non-1.3 Windows path should use the current family provider. The facade's public static methods must keep their names and signatures so existing callers are unaffected. Only the type returned by `getProvider()` changes, to the service abstraction.

Right now `FontSupport` keeps a static `provider` typed as `FontFamilyProvider`. The static initializer picks an implementation by platform, and the tests run in order with the first match winning. On the branch I need, `PlatformUtil.isJava13()` yields a `JavaFontProvider` and anything else yields a `WinLegacyFontProvider`. Every public static method other than `getProvider()` is a thin pass-through whose name matches the method it calls: `getLogicalFontNames`, `getSymbolFontNames`, `getDefaultFontName`, `isSupported`, `getFontMetricsForStyle` and so on. `getProvider()` hands back the same instance for the life of the class.

The need is to program against the font service abstraction instead of the concrete family-provider type. That type is now one implementation among several and should also replace the legacy Windows provider on the non-1.3 branch. As long as the field and `getProvider()` are declared with the concrete type, the facade can't hold an arbitrary service implementation. I'm retyping both to `FontService`. The branches that construct `JavaFontProvider`, or whatever the Mac branch builds, then compile only if those classes implement the service too. I still need to check each one.

I'm keeping the facade's public names and signatures and only changing what they delegate to. The service uses its own vocabulary, so each pass-through needs a target. `getLogicalFontNames` goes to `getMonospaceNames`, `getSymbolFontNames` to `getSystemFontNames`, `getDefaultFontName` to `getDefaultFamily`. The localized logical and default-locale names go to the two `getSerifFamily` overloads. The localized symbol and system names go to the `getSansSerifFamily` overloads, and `getLocalizedDefaultName` goes to `getDisplayName`. `getFontNamesForLocale` goes to `getSystemFontNames(locale)`, `isSupported` to `supportsFamily`, and `getFontMetricsForStyle` to `getUncachedFontMetrics`. Both `getAllFontNames` and `getFontFamilyNames` go to `getFamilyNames`. I've chosen these as the nearest counterparts in the service. Several of the pairings are not obvious from the names, though, so I need to confirm each one against what the service implementations actually return before relying on it.

The alternative the code suggests is to keep `FontFamilyProvider` as the declared type and just swap the instance. That doesn't achieve the decoupling, and it leaves `getProvider()` exposing the concrete type. Changing the return type of `getProvider()` is a visible API change. Every caller that stores the result in a `FontFamilyProvider` variable, or calls the old method names on it, needs updating. I should search the project for those callers.

Edge cases follow from the merged and renamed delegations. `getAllFontNames` and `getFontFamilyNames` will now return the same thing, so callers that expected different lists may behave differently. The `Locale` overloads must stay distinct from the no-argument ones. That means `getSerifFamily(locale)` versus `getSerifFamily()`, and the same split for sans-serif, and each implementation has to handle a null locale the way the old provider did. `getUncachedFontMetrics` suggests no caching, so repeated metric calls may cost more. Other paths in this class that may cache metrics need a look. The unchanged portion of the class, between `isSupported` and the metrics method, may still use provider methods under old names, and those must be brought in line so the class compiles.

Tests should pin down which implementation is installed on each platform branch, especially that the non-1.3 Windows branch now gets the family provider rather than the legacy one. They should also assert that `getProvider()` returns the same instance on every call. For each facade method, a stub service should record which service method was invoked and with which arguments, locale included. That fixes the mapping explicitly, and any later change to a pairing becomes a deliberate, reviewed decision.